The account safety screen reads the pay-password mode from the current user with property syntax. That access no longer compiles against the user model, which the other callers now reach through accessor functions. The screen should build again and keep showing its two verification switches exactly as before.

In its setup, the account safety screen first checks `UserHelper.isSetPayPwd()`. It then reads `UserHelper.getCurrentUser()?.payPwdMode` twice: once to take the mode and once inside a repeated guard. Mode 1 checks `sbVerificationOpen`, mode 2 checks `sbVerificationWithdraw`, any other value leaves both off, and null leaves the layout defaults. The user model is probably now reached only through explicit accessors, since `UserHelper` and the other screens switch to calls like `getPayPwdMode()`, `getAvatar()` and `setEmail()`. So both reads here have to become `getPayPwdMode()` calls, or the screen will not build.

I am keeping this to a mechanical rename. I am not reworking the redundant guard or the order of the setup. The switch states are still set before the listeners are attached, so setup never triggers the mirroring. A test should pin the mapping: 1 checks only the open switch, 2 checks only the withdraw switch, any other value unchecks both, and null changes neither.